RTexture's per-frame size and coordinate refresh method carries an odd trailing-underscore name, update_, which reads like a placeholder and breaks naming conventions across the screens that call it. The method should have a plain, conventional name at every call site so the rendering code reads cleanly.

In the mail list, each mail entry sets coordinates on mailBackground, then on envelopeOpen and claimedText (claimed), envelopeOpen (read) or envelope (unread), and calls update_ before render. The trailing underscore is unclear and out of step with normal Java naming. Since RTexture's method becomes update, every caller has to follow. Here that means the five calls in the mail rendering loop, plus foodTexture in HiveScreen and probably other screens I still need to search for. Keeping an update_ alias would only keep the odd name alive, so I am doing a straight rename.

Nothing about behaviour should move. The claimed branch still wins over read, and only the unread envelope sits at guiPosY + 75f against 50f for the others. One thing to check is whether any RTexture subclass or other class already declares an update() with another meaning, since that could cause a clash or an accidental override. A compile of the whole project catches any caller I missed. A quick visual check that mail icons still line up is enough.